When a server reply cannot be parsed as JSON, most request methods in HttpRequest print the stack trace and never call back. The caller waits forever and the UI never learns the request failed. One music lookup also stays silent when the server returns a non-success code. Every request should end in exactly one callback: success data, the server's own code and message, or a local failure with resCode "-1" and the exception text. Songs built from a music sheet should carry their sheet id. The tag-list request should send a plain "{}" body.

Each request method in HttpRequest follows the same pattern. It parses the response body into a JSONObject, checks the result code, fills a result object and calls callback.operationResult. The parsing sits in a try block, and the catch for JSONException only calls e.printStackTrace(). When the body is malformed or a field has the wrong type, the callback never fires. Any screen or service waiting on it stays in a loading state with nothing to retry on. The last method catches Exception instead of JSONException, but it fails in the same silent way.

My fix is to make every catch block report the failure through the same result object the method already uses. I set its code to "-1", put e.toString() in its message, and call the callback. I am reusing the existing result fields rather than adding a separate error callback. A new error method would change the MiGuCallback interface and every caller. Callers already get the server's resCode and resMsg through this object, so "-1" fits that contract and is easy to tell apart from real server codes. One result type names these setters setRetCode and setRetMsg rather than setResCode and setResMsg, so that block uses its own names.

The single-song lookup is different in two ways. Its catch has to report through musicInfo, the object that method already holds. It also has no branch for a non-success code: when the check fails, nothing is sent back. I am adding an else that copies resCode and resMsg from the JSON with optString and calls back with musicInfo. optString cannot throw, so this branch cannot fail in turn. Callers such as the audio service currently only guard against null data and a null mMusicStatus. They will now get a MusicInfo whose listen URL is probably empty, so that callback still needs a look before it builds a MediaPlayer from the URL.

Two smaller fixes belong in the same pass. In the music-sheet loop, each song copy gets its code, message and isCpAuth from musicInfoTemp, but setSheetId is called on musicInfoTemp instead of on the new musicInfo. The sheet id never reaches the list the caller receives, so it goes on musicInfo. queryTagList builds its body by passing "{}" through new q().a(...), whose purpose is unclear. That request should send the plain "{}" literal.

There is one edge case to watch. If a JSONException were thrown after the success callback had already run, the caller would be called twice. In these methods the success callback is probably the last statement in the try block, so I don't expect this, but I will confirm it in each method. The result object may also hold partly filled fields when the error comes back. Callers should branch on the code rather than trust other fields, and callers that check only for null need a look to confirm they handle a "-1" reply.

Tests should feed each method a body that is not valid JSON. Each should assert one callback with code "-1" and a non-empty message. For the music lookup, a well-formed reply with a failure code should return the server's code and message unchanged. For a music sheet, every returned MusicInfo should carry the requested sheet id. For queryTagList, the request body should be exactly "{}".